TextureBundle and the code around it refer to libGDX types by short, unclear names such as r, j and a_2 instead of their real library names. That makes the texture/regions pairing hard to read and hard to keep consistent with the rest of the codebase. It should use the proper libGDX type names.

TextureBundle holds a texture and a collection of regions and implements an interface whose dispose releases only the texture. Today these are typed as r, j and the fully qualified com.badlogic.gdx.utils.a_2, which correspond to the libGDX Texture, Disposable and Array types. Callers like the asset service also use these short names, and they are moving to Texture, Array, ObjectMap and AssetManager as well. So this class has to change along with them, or the loader that produces TextureBundle will stop lining up. TextureBundleLoader probably needs a look too.

I keep this to a rename of types only. The fields stay public and the constructor signature keeps its shape and assignments. Array stays raw rather than becoming Array<TextureRegion>, so nothing else has to change at once. A test should build a TextureBundle, check that both fields are set, and confirm that dispose releases the texture and leaves the regions alone.